The readData methods in the serial, TCP and Bluetooth readers use confusing names. The flag that drops 0x00 bytes is called "foward", which is misspelled and says nothing about what it does. The locals carry an "m" prefix that normally marks fields. Please give these clear, consistent names so the code reads correctly and callers understand the flag. Behaviour must not change.

In PCIUART.readData the buffer is flipped, up to len bytes are pulled out, and compact runs afterwards. Each byte is copied into data unless the boolean flag is set and the byte is zero. The flag is named foward, which is unclear and reads like "forward". The locals mReadCount, mCount and mRead use the member prefix even though they are method locals, so they look like fields. I will rename the flag to discardNull to match what the javadoc already says ("0x00 のバイトを読み捨てる"), and rename the locals to readCount, count and readByte. I considered an enum or splitting readData into two methods, but that changes the signature for callers. A plain rename of the parameter keeps every positional call site working.

The same readData body appears in TCPInputOutputManager and BluetoothSPAP, so I rename those too to keep them consistent. The English comment that mentions the flag also needs updating, as does the @param tag. Edge cases stay as they are: when zeros are dropped, the return value can be below len while the buffer still advances, and a BufferUnderflowException still ends the loop. A test should check that a buffer containing zeros returns only the non-zero bytes when discardNull is true and returns all bytes when it is false, with the leftover bytes still queued after compact.